The message adapter and the server activities compare against bare numbers such as 101, 105, 106 and 10001 for server types and bus message types. Their meaning is unclear, and they can drift apart between files. These values should come from one shared, named definition so the comparisons read clearly and stay consistent.

In AdapterMsg's getView, the name label is hidden when the server type is 101. For incoming rows (msgType 0), the sender name shows only when the type is 105 or 106; other types get the generic receiving_information string. The activities repeat the same literals: 10001 for server messages, 10002 for their own refresh posts, 101/102/104/105/106 for service types, and 1001/1002/1004/1005/1006 for refresh targets. Nothing ties these numbers together. A typo in one file would fail silently.

I'll move to named constants in the bean package and swap each literal for the constant with the same value, so behaviour stays the same. The LitePal deleteAll calls still embed the type as string text, for example "serverType = 105". Those need a look later, since they could drift from the constants. A test should check that 101 still hides the name, 105 and 106 still show the sender name, and other incoming types show the generic label.